Several UI test classes each keep their own private copy of the helper that closes the itinerary detail's one-click-sorting promo popup. The copies disagree on the order in which stacked popups are closed. The tests should share one consistent behaviour that closes the topmost promo first.

In ItineraryDetailJobsTest, closePromos is private. It reads WindowManagerGlobal's mViews by reflection, keeps the PopupDecorView windows, finds each one's closeButton and taps it, in the order the views are stored. ItineraryEditJobsTest reverses that list, ItineraryListJobsTest reverses the list of found buttons, and OrdersAndTransportJobsTest has its own closeRentalPromos. A shared top-level closePromos already exists in the com.dalvoza.chicTrip package, but it also walks the views in stored order. When OverlayPromoCarouselPopupWindow instances stack, tapping a lower close button first may not work while a later popup covers it, so I want the topmost popup (the last in mViews) closed first.

I'll make the shared helper reverse the window list and update its doc to say so. Then I'll delete each private copy, import com.dalvoza.chicTrip.closePromos instead, and rename the closeRentalPromos call. The View import may now be unused here and needs a look. Each setup that opens ItineraryDetailFragment should still reach its assertions with no promo left open.